The FAQ list adapter is built on a recycler base class whose overridden methods have unclear short names (a, f, g) instead of the standard adapter callbacks. It also reads layouts, drawables and attributes through separate id-holder classes instead of the app's generated resources. It has a third "menu items" mode whose bind step always crashes. The adapter should be a normal RecyclerView adapter for exactly two lists, the questions of one topic and the list of topics. Rows, icons, tinting, sorting and article matching should behave as they do today. This makes the FAQ screens readable and keeps them building alongside the other converted adapters.

Right now FaqAdapter extends p0_2 and overrides g, f and a for create, bind and count. It passes around t1_2 as the holder type. What these names mean is unclear, and nothing in the class reads like a RecyclerView adapter even though that is what it does. A kind field picks the list: 0 for a topic's questions, 1 for topics, 2 for a plain List of menu items. Resources come from LayoutIds, DrawableIds and AttrIds. Kind 2 can only fail: its bind branch passes the item to androidx.activity.e_2.E and then executes throw null. Its count casts data to List, which succeeds, but any screen using it would still crash on the first bind.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount with their real signatures. Note that onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup needs importing. The divider check calls a() today and must call getItemCount() instead. Resource lookups should use R from com.eldalix.android.obvera3g.trial, the same way the FAQ fragments are being moved over. Article and ArticleCategory now come from the articles package. The click listener c_2 gets a readable class that keeps the same (mode, adapter, item) arguments, 2 for an article and 3 for a topic.

I could repair kind 2 instead of dropping it. But it has no working bind, it depends on MenuViewHolder and MenuLayouts from another package, and nothing in the FAQ code seems to need it. I'll remove the List constructor and the menu branches, and check every caller of that constructor first. Once it is gone, kind 1 becomes the default branch in create, bind and count. Any kind other than 0 is then treated as topics, which fits the class comment that kind and data must match. I'll update that comment to list only 0 and 1.

The sort and sync calls also change. Questions are currently sorted with new TopicComparator(this, 2). I'd rather sort with a comparator owned by Article itself, BY_ORDER, than keep a helper that takes the adapter and a mode number. Before switching, I need to confirm that BY_ORDER gives the same order that mode 2 gave. For topics, preferences move from PreferencesHelper to AppPrefs, and ArticleSync.match becomes matchArticles. The key "articles" with an empty default stays the same. The matching still works in place on the same list object that topics already refers to, so the later reassignment to faqTopicsFragment.topics changes nothing, as the existing comment says.

Some behaviour must survive the conversion. The last row hides its divider and no other row does. Question icons are set to ic_question before the tint is applied. Topic rows tint whatever drawable the layout already has and attach the click listener to rowView, not itemView. Both row types still inflate list_row_topic without attaching to the parent. Other files move in the same direction: both FAQ fragments switch to R, and ActivityLogAdapter2 gets the same base-class and method-name conversion. Anything else still using p0_2 or the id-holder classes for FAQ will need to follow.

A test should cover four things. First, getItemCount for kind 0 equals the topic's article count, and for a topics adapter equals the topics size. Second, after construction the questions list is the topic's articles sorted by their order. Third, only the final bound row has its divider set to GONE. Fourth, clicking a question or topic row opens the matching article or topic.